The hotel screens hold their toolbar title and subtitle views in fields called packageTitleTextView and packageSubTitleTextView. The names are misleading because these screens have nothing to do with packages. This makes the hotel search and hotel list code harder to read. The fields should get neutral title and subtitle names, and behaviour should stay exactly the same.

In ActivityHotelSearch, initToolbar takes the toolbar_text view into packageTitleTextView. It sets "Hotel Search" on it, limits it to a single line with end ellipsis, and makes it visible. The "package" prefix probably comes from code shared with a package-booking screen, and it no longer fits here. I'm renaming the field to titleTextView. I'm not replacing it with a local variable, because the sibling ActivityHotelList keeps the same pattern and both should stay consistent.

Renaming the field in this one activity doesn't go far enough. ActivityHotelList has both packageTitleTextView and a public packageSubTitleTextView. AdapterHotelList reaches into that public field through a cast of its context to update the "N Hotels" count. So I'll rename those to titleTextView and subTitleTextView, and update the adapter's two setText calls in the same change, or the build breaks. I still need to search the project for any other references to the old names, including other activities. No test can detect a pure rename. A clean compile plus a quick check that the toolbar still shows "Hotel Search" and the hotel count is enough.